The tilt-sensitivity hint in the tutorial overlay is still written against the old sprite, clock, action and touch-pool method names. The shared engine classes and the sibling overlay widgets (the virtual joystick, the multiplier display, the touch buttons) are moving to the new names, so this class would be the one left behind and would stop compiling. Bring it onto the same API without changing what it does. The icon, ring and caption should still appear, the caption should still shake and hide as before, and the ring should still be easy to grab.

Right now the hint builds three child sprites: the tilt icon, the tilt ring (a multi-frame sprite with `hitScale` set to 3.0 so the small knob is easy to grab) and the caption. It configures them with `setImage` (the ring uses `setFrames`), `zoom` on the icon and ring, `clock.setRate(0.667f)` and `absolute = true`, starts each at scale 0, and attaches a repeating `ShakeAction` to the caption with `addBehavior`. Its `draw()` override forwards to the three children's `draw()`. In `updateBehaviors` it reads the active touches through `Globals.particlePool.touches.getAll()`, and when it disarms it adds a `MoveYAction` that hides the caption.

The problem is a naming move across the codebase, not a logic bug. The neighbouring widgets are switching to `setDrawable`, `parallax`, `clock.setBase`, `visible`, `addAction`, `onUpdateCheck`, and `particlePool.pointers.getItems()`. If this class stays on the old names it will probably stop compiling once the base classes finish the move, so I am doing the same mechanical substitution here. I am keeping the values exactly as they are: 1 for parallax, 0.667f for the clock base, true for the flag, and 0.0f for the starting scale. I am not touching positions, `hitScale`, the shake settings or the hide target. I considered adding shims on the base Sprite that keep the old names alive. I rejected that because the sibling files are being edited outright, and two names for the same thing would only cause confusion later.

A few points need care. The per-frame override becomes `onUpdateCheck`, and it calls `onUpdateCheck` on each child in the same icon, ring, caption order, so the layering stays the same. Because the method carries `@Override`, the compiler will tell me if the base method is named differently. `updateBehaviors` keeps its name in the sibling classes, so the override and the `caption.updateBehaviors()` call stay as they are. The touch array is still read positionally and cast to `TouchPoint` elsewhere in the method, so I should check that `getItems()` returns the same `Object[]` shape as `getAll()` did. I still need to look at whether `visible = true` really means the same thing as the old `absolute` flag did for screen-space placement. I am assuming the rename is one-to-one because every sibling widget makes the same substitution.

For verification, the build must succeed. Then in the tutorial the hint should scale in, the caption should shake continuously (repeatCount -1), grabbing the ring should respond within the enlarged hit area, and releasing it should slide the caption away. That confirms the actions still attach and the pointer list is still read correctly.